Building a device-info object from a Bluetooth LE scan record crashes when the scan record is missing or too short to parse. Asking for the address, complete name, model code or UUID should give empty or absent values instead. Devices with incomplete advertising data should not bring the app down.

Today ScanRecordDeviceInfo keeps address, completeName, modelCode and uuid as nullable fields, and its getters return them with `!!`. When the scan record is null, or too short for those fields to be parsed, they probably stay null. The first caller of getAddress, getCompleteName, getModelCode or getUuid then gets a NullPointerException. The name passed into the constructor is certain to be usable. For the string getters I'll return "" on null. That keeps the String return type, so callers that already expect a string still compile and only need to handle an empty value. A UUID has no natural empty value, and a made-up one would be misleading. So getUuid becomes UUID? in the BleDeviceInfo interface too, and I still need to go through every caller of getUuid and make it handle null.

The test should build ScanRecordDeviceInfo with a null record and with a 12-byte all-zero array. For both it should check that the three string getters return "" and getUuid returns null. The existing test with a null record also checks that getName and isLeBrEdrCapable still work, so those stay covered.